When the crash reporter is left on in tests, an uncaught exception in a test JVM ends the whole run. It does not appear as a printed error, and the reporter also tries to reach a server outside the machine. Tests that use the shared test server should keep the JVM alive and print the exception instead.

Right now ServerHost.start() only starts TestServer once and hands back the shared instance. Nothing turns the Bugly crash reporter off. Its handler probably takes over uncaught exceptions, so a failure on a background thread kills the test JVM and hides the real cause. It also reaches for a server this machine cannot use. The natural fix is to call CrashReport.enableBugly(false) at the top of start(). Every server-backed test goes through that method, so I don't have to touch each test or the app's own init code. I put the call before the null check so it runs on every call. It is cheap, and it covers the case where something re-enabled Bugly between tests.

Other tests change with this. The video tests now wait longer, with real sleeps and idling the main looper. MobMediaTest sends its report config itself, because an earlier test may have cleared the looper. A test should show that an exception thrown off the main thread is printed and the run goes on.